The top category items block does not build. Two Text labels, the category back label and the category item titles, set their font weight to members of FontWeight that do not exist. Both labels should render in bold so the block compiles and matches the intended styling.

In TopCategoryItemsBlock, two Text calls pass fontWeight as FontWeight.v and FontWeight.z. Neither is a standard weight on Compose's FontWeight companion, so the file probably fails to compile, or at best points at something unclear. It is not obvious what those names were meant to be. Both labels are 15.sp, and the back label uses the link colour, which suggests they are meant to stand out as headings. Bold is the natural choice for both, and it keeps them consistent with each other.

I am replacing both references with FontWeight.Bold and leaving colour, size and lineHeight alone. I could pick a numeric weight such as W700, but Bold is the same value and reads more clearly. Nothing else in the file needs to change. A compile check is the main guard. A screenshot or UI test could also confirm that the back label and the item titles render bold.